The goods-job form test never checks the rule that loading districts are capped at three. I want it to confirm that going past the cap shows the "最多只能选择3个" toast, and that the districts picked within the cap are saved through the third slot.

Right now the test clicks `v_load`, then `btn_set_location` in the popup, and closes the popup straight away. It then sets the unload city, saves, and checks only `sourceDistrict1`, `destCity1` and `vehicleLoadWeight` on the stored capacity. So the multi-district limit, and the saving of any district past the first, go untested. No production code changes; this is a gap in the test only.

While the popup is still open, I tap the first three entries of `rc_c` with the `item` helper and check the latest toast right away, before the save replaces it with "操作成功". For three taps to hit the limit, some district must already be selected, probably 官渡区 from the earlier step, so the last tap overflows. I need to check that and the order of `rc_c`. After saving, asserting that `sourceDistrict3` is 五华区 shows the extra picks are kept and that the rejected tap did not replace them. This depends on the list order, so I confirm which entry lands in the third slot.